Today, refreshing the stored provinces and cities wipes the province and city tables before the new data is written. If writing the new data then fails, both tables are left empty. A failed refresh should instead leave the previously stored provinces and cities intact.

Right now `addProvinceCitys` calls `clearProvinceCitys()` first. That method deletes separately, ahead of the batch of `ContentProviderOperation`s, so the deletes fall outside the batch's transaction. Suppose building or applying the batch fails after that. The deletes have already been committed, and nothing gets restored. Users end up with no province or city data at all.

My fix is to put the two deletes, one on `CityDB.ProvinceTB.CONTENT_URI` and one on `CityDB.CityTB.CONTENT_URI`, at the front of the same `ops` list that holds the inserts. That way they are applied together with the inserts. I don't want to wrap `clearProvinceCitys()` in some separate transaction, because it would still be outside the batch. One thing still needs checking: whether the provider's `applyBatch` actually runs everything in one database transaction. If it doesn't, this change alone won't give rollback. `clearProvinceCitys()` itself stays, since other callers may use it. A test should make the batch fail partway through and check that the old rows are still there. It should also check that a successful call replaces the old rows rather than adding to them.